Cart item ids are now numeric (long) rather than strings, and `Coupon.getCartItems` has to match that. It should still merge cart entries that share an id into one entry with their quantities added. Otherwise duplicate lines reach the cart and checkout.

Today `getCartItems` collects entries in a `LinkedHashMap<String, CartItem>` keyed by `item.getId()`. `CartItem`'s id is now a primitive `long`, so that key type no longer fits. A `long` passed to `containsKey` is boxed to a `Long`, which never equals a `String` key. Putting it in as a key does not type-check either. I'll key the map by `Long` instead. Boxed `Long` keys compare by value through `equals`, so two entries with id 7 still land on the same slot. Converting each id to a string would also work, but it adds a pointless round trip now that the id is numeric everywhere, much as the cart JSON code uses `Long`-keyed maps. I'll update the doc example to speak of id 7 rather than "7".

The behaviour stays as it is. `LinkedHashMap` keeps first-seen order, the first entry's quantity is changed in place, and `noQItems` passes straight through. A test should check three things. Id 7 with quantities 2 and 3 gives one entry of 5. Order is kept across mixed ids. Distinct ids stay separate. Other places that compared cart ids as strings probably need a look too.